The analytics event contract now exposes the event name and event data as methods instead of overridable properties, and the plan and workout-session model types have moved under a legacy package. WorkoutScheduleDaysChanged, like the other settings and arena events, no longer builds against these. It should compile again and report exactly the same name and attributes as before.

Right now WorkoutScheduleDaysChanged overrides `eventName` and `eventData` as Kotlin properties with custom getters. It also imports WeekDay and WSConfig from `com.zenveria.seven.model.plans` and `model.workoutsession`. Because the base AnalyticsEvent probably now declares `getEventName()` and `getEventData()` as plain methods, a property override no longer matches anything. Adding a separate function next to the property would likely clash on the JVM getter signature, so the override itself has to become a function. I'll point the two model imports at the `legacy` package. PlanDaysUtils keeps its current import, but I still need to confirm it didn't move as well.

The existing `eventData` getter already builds a new AnalyticsEventData on every access, so turning it into a function that returns `AnalyticsEventData().apply { ... }` keeps that per-call behaviour. The body stays as it is, with each day still sent as text from `getYesNoFromBool` and the referrer still falling back to "None". The same conversion applies to the sibling events. A test should pin the name "Workout Schedule Days Changed" and check that each day's attribute keeps its yes/no text for both enabled and disabled days.